The add/edit forms for shop goods, packages and events each carry their own copy of the same photo-grid logic: picking, removing, uploading new images, then submitting and refreshing the goods list. The edit screens also repeat the "kept original photos come before new uploads" merge. This logic should live in one place, so the forms behave the same and a fix only has to be made once.

EditGoodActivity overrides getGoodsData and builds its own photo list. It wraps each URL from mAddPhotoAdapter.getAllUrls() in a PhotoVo, sets both bigImg and sourceImg to that URL, appends the freshly uploaded photoList, and then calls super. EditPackageActivity does the same thing character for character inside getPackageData. The add activities, in turn, duplicate the grid setup, the onItemClick add/remove handling, the upload-then-submit flow and the event-35 refresh.

I'm pulling that into a shared abstract ShopItemFormActivity with two abstract hooks, getFormData(photoList) and createSubmitCall(obj). getFormData replaces both getGoodsData and getPackageData, so AddGoodsActivity and AddGoodsPackageActivity need to override getFormData now. The merge itself becomes keptPhotosFirst in the base. The ordering has to stay the same, with kept URLs first and new uploads after, and "id" still gets put afterwards. A test should check that editing with a mix of kept and new photos sends them in exactly that order, and still includes the goods id.